The core request type for full-screen ads has a meaningless numbered name that says nothing about what it represents. It should carry a descriptive name, used consistently across the core API and every adapter, so its purpose is obvious to anyone reading or extending the mediation code.

The Mintegral interstitial ad takes an AdRequest3 in its constructor and keeps it in a nullable field. That interface is the request for full-screen content and exposes onAdLoaded(ad: ScreenAd). The interstitial, rewarded and app-open request interfaces extend it. MediationAdRequest returns it from asScreenRequest() and loadListener. The numbered name is unclear and easily confused with BannerAdRequest2 and similar names. I want to rename it to FullScreenAdRequest with no change in behaviour.

I am doing a plain rename rather than adding an alias. An alias would leave two names for the same type. Every importer has to be updated: the core subinterfaces, AdUnitRequest's cast in asScreenRequest, the IronSource and YSO Network adapters, the Bigo and Yango loaders, and the Mintegral files. Some adapters import the type under a local alias, for example "as AdRequest" or "as ScreenAdRequest". There only the import target changes. Other modules probably still reference the old name and need a search. Nothing here changes behaviour, so the test is that the whole project compiles and the existing load tests still pass.